The "listen now" ripple in the pooja order-update media rows keeps running after its row scrolls away or is recycled. Once the ripple starts on a holder, its loop keeps firing on the main looper even after that holder is rebound to a different update. This wastes work and can leave stray pulsing. The ripple should run only while its row is meant to show it and is on screen. It should resume when such a row comes back into view. Separately, the last row's blink frame should appear on every bind, not just the first.

Right now `startRippleAnimation` just calls `listenNowAnimationRunnable.run()`. That runnable reschedules itself every 1500 ms on `animHandler`, and nothing ever removes it. Its own doc comment says so. When a recycled holder is bound again, the old loop keeps going. A second call to start can also stack another chain of posts on the same runnable. Detaching the view doesn't stop the loop either, so off-screen holders keep posting.

I'll cancel the callbacks at the top of the bind method, before any branching, and reset a per-holder flag that says whether this row wants the ripple. `startRippleAnimation` will also remove pending callbacks before it runs, so calling it twice can't double the loop, and it sets the flag. I could have hooked into the adapter's `onViewRecycled` instead. A listener on the holder's own view, registered once in `init`, keeps everything inside this class, and the adapter file doesn't need to change. The detach side only removes callbacks and leaves the flag alone. The attach side restarts the ripple only if the flag is set, so a row scrolled back into view picks up its pulse again and other rows stay quiet. The flag is declared after the runnable property, which is fine because `init` runs in declaration order and the listener only reads the flag later.

Separately, the blink-frame branch for the last position sets alpha back to 1 but never sets visibility. The animation hides the frame once it finishes, so after a rebind the frame stays gone. I'll set it to VISIBLE there as well. A test should check three things. After a rebind there are no pending `listenNowAnimationRunnable` posts unless the new bind starts the ripple. Detaching clears the posts and attaching restores them. Binding the last row twice shows the blink frame both times.